This accompaniment view no longer lines up with the shared audio player wrapper and the common play-progress view. Those components now use one consistent set of names for creating the player, attaching a listener, playing, pausing, reading the loaded url, and reporting progress, completion and seek start/end. The other screens that play accompaniments are moving to that vocabulary too. This view should behave exactly as it does today: the cover toggles or starts playback, dragging the bar seeks, and playback pauses on lifecycle pause and destroy. It also needs a correct millisecond total time on the progress bar.

Right now the view drives the player through `init`, `setPlayerListener`, `getCurrentUrl`, `start` and `pause`. It listens for `onPlayTimeChanged` and `onPlayCompleted`. Its seek listener overrides `onSeek` and `onSeekingChanged(seeking)`. The player wrapper and `CommonPlayProgressView.OnSeekPlayerListener` now use a different, consistent vocabulary, and the sibling callers are moving to it: `CreateCenterAccompanyView`, the market sell fragment and `CommonAiAccompanyAdapter`. The new names are `createPlayer`, a `listener` property, `dataUrl`, `play`, `pausePlayback`, `onProgress`, `onCompletion`, `onSeekEnd` and a no-argument `onSeekStart`. This view has to follow or it won't compile.

I'll rename the calls in place. I won't keep old-name aliases in the wrapper, because every other caller is converging on one set of names and aliases would leave two ways to do the same thing. The behaviour stays as it is. If the cover is tapped while `dataUrl` equals `accompany.url`, it toggles between `play` and `pausePlayback`. Otherwise it sets the data source, prepares and plays. `onSeekEnd` seeks the player, `onSeekStart` stays empty, and `onProgress` still feeds `setCurrentPlayTime`. The playing-state override that calls `playButton.setIsPlay` also needs a check to make sure its name matches the wrapper's current callback. Attaching the listener becomes a property assignment instead of a setter call.

The total time changes from `duration * 1000L` to `(duration * 1000).toLong()`. That matches how the adapter already converts the seconds value to milliseconds. It probably means `duration` isn't a type that yields a Long when multiplied by a Long literal. Any fractional milliseconds get truncated, which is fine for a progress bar.

A test should cover four things. Tapping the cover on the already-loaded url toggles play and pause. Tapping it on a new url loads the track and starts it from the beginning. Releasing a drag seeks to the given millisecond position. `onPause` and `onDestroy` both pause playback.